The scaled icon URL for a Game still goes through the old general image helper, even though icon resizing by dimension resources now belongs in the URL-focused utility. Game icons should be resolved through that URL utility so resizing stays consistent with the rest of the app and the old dependency goes away.

Right now getScaledIconUrl passes the context, the size and corner-radius dimension resources, and iconUrl to ImageUtils.getIconUri. That ties Game to the broader image helper for what is really URL building. ImageUrlUtils offers getResizedUrlByDimen, which takes the same arguments in the same order, so the call site swaps directly. I also replace the ImageUtils import with ImageUrlUtils, since this call is probably the only reason Game imports it. I keep the method's signature so callers are unaffected, rather than pushing resizing out to every caller.

I still need to confirm that getResizedUrlByDimen treats a null or empty iconUrl the same way getIconUri did, and that it reads the dimension resources the same way, pixel size and corner radius, so the resulting URLs do not change. A test should build a Game with a known iconUrl and check that getScaledIconUrl returns the same resized URL as before, including the null-icon case.